When the loading row is removed from the level allowance list (and the other paged lists), the adapter reports the removal at the wrong position. It names the row that came before it. The list should report the row that actually disappeared, so RecyclerView animations and bindings stay in sync.

Right now removeLaoding checks items.contains(loadingItem), calls items.remove(loadingItem), and then calls notifyItemRemoved(items.size() - 1). That last value is read after the list has shrunk. If the loading row sat at the end, at index n-1, the notification names n-2, the row before it. The adapter then tells RecyclerView that a different row went away than the one that did, which can give wrong animations or rows that hold stale bindings. Lookup still depends on the item's equals. Both contains and remove scan for it, so the list is searched twice.

I'll get the position once with items.indexOf(loadingItem) before changing the list. I'll guard on it being zero or more, remove by that index, and notify that same index. This is right wherever the loading row sits, not only at the end, and it does a single equals-based scan. The same pattern is copied across the sibling adapters, so I'll change them all alike and update their comments to match. A test should add a loading row after some items, call removeLaoding, and check that notifyItemRemoved gets the row's original index. It should also check that nothing happens when no loading row is present.